The capability checks on CameraControls for exposure, flash, optical zoom and digital zoom throw a NullPointerException when the camera does not provide the corresponding control. Callers only want to ask whether the feature exists. A missing control should report as unavailable instead of crashing.

Right now isExposureControlAvailable, isFlashControlAvailable, isOpticalZoomControlAvailable and isDigitalZoomControlAvailable each call a getter such as getExposureControl(), getFlashControl() or getZoomControl(). They then call a method on the result straight away. When the device or player does not supply that control, the getter probably returns null, and the availability check itself blows up. That defeats the purpose of asking. The flash check already handles a null array from getSupportedModes, so null at one level is already expected here. Availability still means more than one option, so it stays "> 1".

I'll add a null guard at the top of each check and return false when the control is absent. The exposure and flash checks get an early return. For the zoom checks, a short-circuit with && is enough. isZoomControlAvailable probably builds on the two zoom checks, but I still need to confirm that. The other methods that use these controls need a look too, since they may also assume the control is present. Tests should use a camera with no controls and assert that every check returns false without throwing.